The generated injection classes for the view models, including TwoFactorAuthViewModel_MembersInjector, type their provider fields and constructor and create() parameters as Provider3, imported from a package called unnamed. That type is unclear and is not the standard provider contract the rest of the dependency-injection setup expects. Callers and graph wiring should be able to pass ordinary javax.inject providers for string, app config, analytics, job holder and logger. Behaviour must not change: the same five members, injected in the same order.

Today TwoFactorAuthViewModel_MembersInjector holds five public final fields: analyticsProvider, appConfigProvider, jobHolderProvider, loggerProvider and stringProvider, all typed Provider3. Its constructor and static create() take those five in the order string, app config, analytics, job holder, logger, and store each in the matching field. The untyped injectMembers casts its argument to TwoFactorAuthViewModel and delegates to the typed overload. The only link to Provider3 is the import from unnamed, so the dependency is purely a type-name issue. Nothing in the injection logic is wrong.

The fix is to import javax.inject.Provider and use it for every field and parameter. Changing only the types keeps constructor order, field assignment and create() exactly as they are. I considered keeping Provider3 and making it extend or adapt javax.inject.Provider. That would leave the odd type in every signature and force wrapping at each call site, so a direct swap is cleaner. The typed injection body presumably calls get() on each provider and casts the result. javax.inject.Provider declares get(), so that code should still compile, though I need to confirm the body doesn't rely on anything else from Provider3.

This cannot be done for one class alone. TwoFactorAuthViewModel_Factory implements Provider3 and passes its providers along, and the DefaultCard, EditText and HomeEdition injectors use the same pattern. All of them have to switch together, along with any module or component code that builds them. A test should build the injector with stub javax.inject providers and check that injectMembers sets all five base members on a TwoFactorAuthViewModel. It should also check that passing a non-TwoFactorAuthViewModel still fails at the cast.